The worker that handles today's medicines no longer builds against the current database class and data model. The database now exposes its DAOs as properties rather than getter functions. Several queue and medication query methods have new names, and the fields on today's medicine entries have been renamed. The worker has to compile again and do the same job as before. It must cancel every queued alarm and its notification, record overdue untaken entries in history, and load the right lists for paying and free users. Until it compiles, the reminder pipeline cannot ship.

Right now the worker reaches the database through calls like todaysMedicineDao(), historyDao(), appointmentDao() and medicationDao(). The database class now declares abstract vals instead: appointmentDao, historyDao, medicationDao, userInformationDao, todaysMedicineDao, appointmentQueueDao and so on. None of those call forms resolve any more. The worker also reads todaysMedicine.appointmentKey, actualAppointmentTime, doctorId and appointmentId, and calls queue methods such as getAllMedicationsSync and getMedicationsByDoctorId. All of these have been renamed on the entity and DAO side.

I could add function-style getters back on the database. I won't, because the sibling workers already use the property form. MedicineWorker uses medicalRoomDB.userInformationDao and appointmentQueueDao, and MedicineAlarmWorker uses todaysMedicineDao, userInformationDao and appointmentQueueDao as properties. Keeping one access style across the workers is simpler than keeping two. So I'll move this worker onto the properties and onto the current method names.

For the mapping I follow the types the database declares and what the neighbouring code does. Queued today's-medicine pairs come from appointmentQueueDao, which is typed TodaysMedicineDao. For paying users that means getAll(), and for free users getActiveMedicines(). The medications to schedule come from userInformationDao: getAllMedications() when there is a purchase and getFirstTwoMedications() otherwise. Appointments stay on appointmentDao, with the free branch using getTodaysFreeAppointmentMutableList(). The "is there already a history record" check, getAppointmentsFrom, moves to medicationDao in both places that use it, because MedicineWorker already calls it there. The comment above cancelMedications names the query both branches resolve to, so I'll update it to appointmentQueueDao.getAll().

Renamed fields are where I need the most care. In cancelOne, a cancel only finds the alarm if the PendingIntent uses the same request code and receiver that were used when scheduling, and extras don't count toward that match. The notification is also cancelled by that same id. So the request code passed to getBroadcast and to notificationManager.cancel has to be the field the scheduler used. I'll use requestCode, which matches MedicineAlarmWorker looking schedules up with getByRequestCode. The alarm-time extra and the overdue comparison switch to timingList. That name reads like a collection, so I still need to confirm it holds a millisecond timestamp comparable with System.currentTimeMillis(). Likewise, the third argument to HistoryRepository.launchTodaysDataUpdate becomes takenOrNot. That name is unclear for what used to be a doctor id, so I'll check the repository's signature before relying on it. The Appointment loop keeps app.actualAppointmentTime and app.appointmentKey, since those belong to the Appointment type rather than TodaysMedicine. Only its DAO accessor changes there.

Behaviour should otherwise stay the same. Both purchase branches still end in the full queue list for cancellation, so every queued entry is cancelled regardless of purchase state. Only entries with no history record and a past time get written to history, and entries already in history are left alone. Beyond this file, I need to check that the DAO methods I'm calling exist with these names and return types on the current interfaces. I also need to check that TodaysMedicineMedicationPair still wraps the entity under todaysMedicine.

A test should schedule an alarm with a known request code and then run the cancel path. It should assert that both the PendingIntent and the notification for that code are gone. It should also check that an overdue entry without history gets exactly one history update, and that an entry with an existing record gets none. Finally, it should check that the purchase flag picks the full queries and the free flag picks the limited ones.